The close-icon lambda on the agreement screen, CloseIconLambda, is nearly unreadable. Its base class, interface, composer type and calls to the composer, tracing, icon, theme and unit are all short, opaque names such as o_2, p_2, l_2, C(), e(), S_2.b, X_2 and t_2.a. Anyone maintaining the screen has to guess what each call does. The class should read in ordinary Compose and Kotlin terms, with its behaviour unchanged. The same should apply to the sibling lambdas in the agreement and claims screens, so the UI layer can be reviewed and edited with confidence.

Today CloseIconLambda extends o_2 and implements p_2 with super(2). Its Content method takes an l_2 and an int. If (t & 0xb) == 2 and composer.C() returns true, it calls composer.e(). Otherwise it wraps one S_2.b call between Q.o_2.G()/S and R. That call gets an icon built from k_2.a(I.b_2.a.a()), the string "Close", null, a colour read through X_2 and z(), the composer, 48 and 4. The override f casts its arguments and returns t_2.a. From the structure, these are clearly the Compose lambda shape: skip check, trace start and end, an icon call, and a Unit return. The names just hide that.

I want to map each opaque name to the API it plainly stands for. The class becomes Lambda implementing Function2, the parameter becomes Composer, and C()/e() become getSkipping()/skipToGroupEnd(). The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. f becomes invoke and returns Unit.INSTANCE. The icon is the Close vector from Icons.Default, drawn through IconKt.icon. For the colour, z() on the colour scheme is probably onSurface, reached through MaterialTheme.getColorScheme with MaterialTheme.$stable. I'll check that mapping against the theme before relying on it. I'm keeping this as a pure rename, not a rewrite into idiomatic Kotlin, so the control flow can be compared side by side.

Some details must stay exactly as they are. These are the 0xb mask and target 2, the trace key -1426941005 and its source string, the argument order, the 48 and 4 flags, and the "Close" description. The ClassCastException behaviour on bad argument types stays too, since the casts are the same, only with real types. The comment contrasting this lambda with BackIconLambda should name MaterialTheme in place of X_2.

The sibling lambdas need the same treatment so the vocabulary matches across files. These include PromoterCardLambda, FraudReportCardContent and ClaimsHeaderContent, and probably others, including BackIconLambda. The three-argument ones use Function3, ColumnScope and Intrinsics.checkNotNullParameter. Tests should check three things. First, invoke returns Unit and draws once when not skipping. Second, it skips when the masked bits equal 2 and the composer reports skipping. Third, non-Composer arguments still throw ClassCastException.